The DaoCore persistence helpers have single-letter names: a, b and c. Worse, several methods called a do quite different things, and which one runs depends only on the static type of the id argument. Chat code all over the app calls them, so call sites like the thread and message updates in the last-message listener are hard to read and easy to get wrong. These helpers should get names that say what each one does, and the app's behaviour must not change.

As things stand, c(entity) is the save-changes call, used after setters on threads and messages. b(entity) deletes. a is overloaded three ways. a(entity) persists a new entity and returns the stored copy. a(Class, String) appears to fetch a record or create it, since callers use the result straight away with no null check. a(Class, Object) is a plain lookup that can return null, and callers do check for null, for example when the thread is unknown or a BUser is missing. The only thing choosing between those last two is the explicit (Object) cast at call sites such as the rid lookup. That is fragile: drop or add a cast and the method silently switches between "may be null" and "always creates a row".

I'll give each operation its own name: updateEntity, deleteEntity, createEntity, fetchEntity for the nullable lookup, and fetchOrCreateEntity for the creating one. I'll rename instead of adding wrappers beside the old methods, because wrappers would leave the confusing overloads in place for new code. Each call site has to map to the overload it resolves to today. The ones with an (Object) cast become fetchEntity, and I'll keep the casts to avoid widening the edit. The String-typed ones become fetchOrCreateEntity. Every other caller across the project has to move too, or the build breaks. That makes compilation the first check. Beyond that, a test should pin down that fetchEntity returns null for an unknown id and that fetchOrCreateEntity returns a usable entity.